The connect dialog imports its event tracker, logger, context, main-thread handler and screen utilities from old package paths (app.analytics, app.log, app.util) that no longer hold these helpers. It needs to import them from where they now live so the module compiles against the consolidated helper packages.

Right now this dialog file imports EventTracker from app.analytics, AppLogger from app.log, and AppContext, MainThreadHandler and ScreenUtils from app.util. Across the codebase these helpers are being gathered into single homes: logging.AppLogger, common.AppContext, common.MainThreadHandler, and an analytics.Analytics class that callers name EventTracker. Other files are moving to the same targets from their own scattered paths (core, util, log, cb). So this file's references probably no longer resolve. ScreenUtils goes to display.ScreenUtils, though I still need to confirm that package exists and has the members this dialog calls.

To avoid touching every EventTracker call site, I import analytics.Analytics with an alias to EventTracker, which another changed file already does. I need to check that the calls here, probably getInstance() and onEvent or the onClick-style statics, exist on Analytics with compatible signatures. The other app.* imports, such as binding, broadcast, wear and remote, stay as they are. A compile of the module is the real test, plus a check that connect events still reach Analytics.events.